Picking "load in CATIA V5" for selected models and documents does nothing useful: the user only gets a message that there is no CATIA V5 session to load the first item in. The selected leaves should open in the user's running CATIA V5 session, so the command actually works.

Today vpmDataServices.loadInCatiaV5 traces the leaf count and then calls CommonSupport.sendNonAckMessage with "No CATIA V5 session to load" plus the name of iLeaves[0]. The client has no channel to CATIA at all, so the feature is a stub. I want the method to pass the whole PELeaf array to a session object, CATIAV5Session.load, and let that object decide how to reach the user's CATIA V5. I am not adding connection logic here, because this class is a data-services helper and should not know about session handling. The old message also read iLeaves[0] without checking the array, so an empty selection would throw. Passing the array straight through avoids that, but load still has to cope with an empty or null array.

The CommonSupport import becomes unused and goes away. The session class and its own failure reporting, for the case where no CATIA is running, live elsewhere and still need a look. A test should check that every leaf given to loadInCatiaV5 reaches the session load, and that an empty array does not throw.